Several places still cast results that are already typed. Examples are ini section lookups and commons-lang array helpers such as clone, add and removeElements, which now return the element type. These casts add noise and hide where types actually line up. Remove the redundant casts and keep behaviour unchanged.

In XMLConfigImpl the code loads shiro.ini with Ini, then casts ini.get("main") to Profile.Section. It also casts main.get("infoDataSource.url") and main.get("beanInfoDataSource.url") to String before passing them to baseNameOr. The ini API in use probably returns Profile.Section and String from these calls already, so the casts do nothing. Other classes do the same thing with ArrayUtils.clone, add and removeElements, casting to String[] even though the generic commons-lang versions return T[]. I take out the casts and touch nothing else. The fallback names "iserver-security.db" and "iserver-services.db" and the IOException handling stay as they are.

Nothing should change at runtime. A missing key still reaches baseNameOr as null, which probably falls back to the default name. One thing I still need to check is that the dependency versions really give typed returns, or compilation fails. If there is a test, it should pin the database file names for a shiro.ini with the keys set and for one without them.